In the fragments, many uses of the view binding go through throwaway local aliases or redundant casts to the binding type they already have. This clutters simple setup code and hides what is actually being touched. We want direct, readable access with identical behaviour.

In OpenWebFragment, the setup copies mViewBinding.webview into a local `webview` used only once to call loadUrl with viewModel.url, falling back to viewModel.nav?.url, then to an empty string. In the resume path, when windowStatus is true, it copies mViewBinding.ivTestTop into `flickerView` just to pass it to BindingAdapters.startFlicker with 0.5f and 1.1f. Neither alias adds meaning. Since the base class is generic over the binding type, mViewBinding is probably already typed as FragmentOpenWebBinding, so I can inline both references. The URL fallback order, the 750 ms delay and the clearing of windowStatus all stay as they are.

The same cleanup belongs elsewhere. WindowListFragment and MineFragment cast mViewBinding to their own binding class before setting lifecycleOwner, page and viewModel, and MineFragment casts again in q(). AddNavFragment.update aliases viewModel as `model`. I'll drop all of these. Nothing behavioural changes, so the check is that everything compiles without the casts and the screens behave exactly as before.